The continuation that handles the remote config load and the connection start steps calls bolts tasks through short, unclear method names. It uses an old config-store type and old field names that no longer match the cache the loader holds. Because of this, the remote config path does not line up with the rest of the SDK, and it is hard to test. I want it to use the normal bolts task API and the loader's current cache, with the same behaviour as now. That way the remote config can be fetched, stored and checked from tests with the real login, carrier and device.

This continuation switches on a kind value. Kind 0 pairs the previous task's ConnectionStartEvent with a ServerInfo2. The remote config branch reads an HttpResponseData from the finished task. If that response is non-null and its httpCode is 200, it logs it, turns it into JSON, saves the JSON and the current time under carrier-specific keys in one edit, and posts an EmptyParcelable3 on the loader's event bus. Any other outcome logs the task's error stack trace and falls back to the stored config, or to an empty one if nothing is stored. Kind 3 takes a DeviceInfo, starts a background task from the bridge and chains a DispatchTask onto it with the immediate executor. The default branch returns a faulted task, using this task's error if it failed and the other task's error if not.

The logic is fine. What breaks is the names. The code reaches the bolts task through k(), j(), n() and e(), and calls gson.j(). It also goes through RemoteConfigStore, configStore, keyStore and load() on the loader. Everywhere else the task is used as getResult, getError, isFaulted and continueWith. The loader now holds a RemoteConfigCache built from CarrierPrefs and a carrier id, so this file no longer fits with its neighbours.

I will rename these calls in place: the task accessors, gson's toJson, loader.cache, the cache's prefs field and getCached() for the fallback. I could add adapter methods or keep aliases on the old store type so this file stays as it is. That would leave two names for the same thing and hide which API is real. A direct rename keeps every branch's control flow identical, which is what I want, since the behaviour is correct and only the names are wrong.

The edge cases stay where they are and need care during the rename. A null response and a non-200 code both take the fallback, and that path logs getError(), which may be null when the task succeeded with a bad status. Only a saved 200 announces new config. The stored-config fallback must use getCached() and still drop to an empty response when it returns null. In the default branch, isFaulted decides whose error is propagated.

Other places need to follow. SwitchTask's core start path should call remoteLoader.load() instead of get() before it chains the EntryContinuation. Any remaining users of RemoteConfigStore, configStore or keyStore probably need the same renames, so I still have to search for them. The CarrierPrefs and PrefsStorage imports stay, since the cache is still backed by them.

A test should build a BackendClient against the partner backend and log in anonymously. It should then build a RemoteConfigLoader over a RemoteConfigCache for the "hdplayer" carrier, call load(), and wait for the task. It should check that the result has httpCode 200 and that the body begins with the carrier id followed by the android device type. That test ties the request to the login's token, the carrier and the device. A second test would be worth adding: with a non-200 response, the loader should fall back to the cached config, or to an empty config when nothing is cached.